Importing a PDF can leave files and native PDF handles open. With the legacy engine the renderer is never closed. With the default engine the document and file descriptor are closed only when every step succeeds, so any failure partway through leaks them. Also, if copying a rendered page into place fails, the import still records that page in the database, leaving an entry that points at a missing file. Imports should always release their resources and record only pages whose files exist.

The task renders each PDF page into a file and then inserts a page record into the database. When `pdf_engine` is `pdf_eng_lagecy`, it builds a `PdfRenderer` over a descriptor opened from the content resolver, loops over pages, and never calls `renderer.close()`. The Pdfium branch calls `pdfiumCore.closeDocument` and `fileDescriptor.close()` only after the loop ends. Any exception thrown while opening, rendering or inserting jumps to the outer catch, which only prints the stack trace. The native document and the descriptor stay open. Separately, both loops catch the failure of `FileUtils.copyFile` and then keep going, so a `FileTable` row is inserted for a page whose file was never written.

My plan is to wrap each branch's work in try/finally instead of adding cleanup calls in the outer catch, since only the branch knows which objects it opened. In the legacy branch the finally closes the renderer, which should also release the descriptor it was given, though that is worth confirming. In the Pdfium branch I initialise `pdfDocument` to null and open it inside the try, so that a failed open, for example a wrong `password`, still closes `fileDescriptor` without calling `closeDocument` on nothing. For the copy failure I add `continue` in both catch blocks so the page is skipped instead of recorded. One side effect is that `publishProgress` is not sent for a skipped page, so progress can jump. I also need to check that a `continue` in the legacy loop does not skip closing the `PdfRenderer.Page` opened for that iteration. If it does, that close has to move ahead of the copy.

Tests should cover three cases. When a page copy fails, no row is inserted for that page but later pages still import. When opening a protected document with a bad password fails, the descriptor is still closed. After a normal legacy-engine import, the renderer is closed.